FirebaseTokenManager, which fetches the FCM registration token and reports it at app start, is hard to read and maintain. Its Firebase task handling, its coroutine setup and one log call go through short, unclear names (g_2, f1_2, k0_2, q1_2, r(), m(), n(), p(), c, logWarn) that do not say what they do. Nobody can tell at a glance whether a failed token fetch is handled or what the background scope looks like. It should use the plain, documented Play services, Firebase and coroutines APIs, and token reporting should behave exactly as it does now.

Today the manager builds its background context as f1_2.b over a single-thread executor, then wraps it in k0_2.a(q1_2.b(null).plus(dispatcher)). The token callback takes a g_2<String>. It bails out when task.r() is false, logging task.m() through Logger2.logWarn. It returns early when task.n() is null and otherwise reports task.n() as the token. The fetch itself is FirebaseMessaging.m().p().c { ... }. From how they are used, these read as the executor-to-dispatcher conversion, the CoroutineScope factory, a parentless job, and Task's isSuccessful, exception and result. On the messaging side they are getInstance(), token and addOnCompleteListener. None of that shows in the names, and that is the whole problem.

I will use the public names directly. The dispatcher becomes Executors.newSingleThreadExecutor().asCoroutineDispatcher(). The scope becomes CoroutineScope(SupervisorJob().plus(dispatcher)). The callback takes Task<String>, and the fetch chain becomes getInstance().token.addOnCompleteListener. I could add thin wrappers around the unclear names, but that keeps two vocabularies alive. Calling the library API is simpler and matches what the rest of the project is moving toward.

The subtle part is the job. I am reading q1_2.b(null) as a supervisor job with no parent, so one failed report does not cancel the whole scope. I still need to confirm it is not a plain Job; if it is, switching to SupervisorJob changes failure behavior. The order of checks stays the same: isSuccessful first, then the null result, then reporting. That order matters because reading result on a failed task throws. The warning call moves from logWarn to warn, so I have to check that Logger2 offers warn with the same (tag, message) shape. Other callers of logWarn probably need the same update.

A test should cover the three paths of onTokenTaskComplete. An unsuccessful task should log a warning with the exception and not report anything. A successful task with a null result should return quietly. A successful task with a token should start the report. It is also worth checking that the report work runs on the single-thread dispatcher, and that one failing launch leaves the scope usable for the next one.